The home screen activity is cluttered with casts and imports that do nothing. Every `findViewById` result is cast to the type it is already being assigned to. Each permission request wraps the activity in a `(Context)` cast. Two graphics imports are unused. The IDE and lint flag all of these, and the noise hides real warnings and makes the ad-loading and permission code harder to read. I want the same cleanup the other activities in the project are getting: remove the redundant casts and the unused imports, with no change to how the screen, its ads or its permission prompts behave.

The home activity does a lot of view lookups. These happen in `onCreate` for the camera and gallery buttons, the native ad layout, the free-app image and title, and the loader. They also happen inside the ad callbacks for the AdMob placeholder frame, the Facebook native ad container, the ad unit's icon, title, media, social context, body and call-to-action, and the AdChoices container. Every one of them is written as `(SomeType) findViewById(...)`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant and only produce warnings.

The permission requests are the same kind of problem. There are nine of them, spread across the interstitial-ad callbacks and the camera and gallery click paths. Each calls `TedPermission.with((Context) PeartApp_HomeActivity.this)`. The activity already is a Context, so the cast adds nothing. Before dropping it I still need to confirm that `TedPermission.with` has no overload that an `Activity` argument would match more specifically than `Context`, because that would change which method gets called. I expect only the Context form exists, but it needs a look. Separately, the `android.graphics.Bitmap` and `BitmapFactory` imports look unused in this class. I'll confirm that by compiling once they are gone.

The approach is purely mechanical: remove the casts and leave everything else alone. I'm not going to pull the lookups into a helper or switch to view binding. That would turn a warning cleanup into a refactor of a screen with tangled ad and permission flows. It would also break the parallel with the other activities, which get exactly this treatment: the start activity, the video preview activity and the first ad activity.

Some casts have to stay. The results of `getLayoutInflater().inflate(...)` and `inflater.inflate(R.layout.ad_unit, ...)` return plain `View`, so the `(NativeAppInstallAdView)`, `(NativeContentAdView)` and `(LinearLayout)` casts on those are still needed. The `Context` import probably can't go either. In the start activity it can be removed, but here something else in the file probably still refers to `Context`, so I'll only drop it if the compiler agrees. The fully qualified Facebook `MediaView` declaration infers its type just as well as the others.

There is one behavioural edge. An explicit cast failing at runtime and an inferred type failing at runtime both throw `ClassCastException` at the assignment, so no failure mode changes. This only holds if the compile SDK is high enough for the generic signature. The other activities already rely on that, so it should be fine. I'm not touching the ad logic itself. The comments about each Facebook load appending another unit and AdChoices view describe existing behaviour, and that stays out of scope here.

For verification, the class should compile with no new warnings, and lint should stop reporting redundant casts and unused imports in this file. I then want to run the screen by hand. The camera and gallery buttons should still open the TedPermission prompt for camera and both storage permissions. The AdMob native ad should still land in `fl_adplaceholder`. The Facebook ad unit should still populate its title, social context, body and call-to-action, with AdChoices added to its container. If any of that changes, a cast removal hid a type mismatch, and the view IDs in the layouts need checking.